The song options sheet no longer lines up with how the screen actions are defined now. Its menu callbacks pass the play, pause, share, next, previous and skip actions as bare class names rather than as the shared action objects that listeners expect. Every option item should again hand the listener the correct action together with the same album, song or artist data as before.

In the click handler, each option id dismisses the sheet and then calls the listener with an action and some data. The parameterless actions (PlayAction, ShareAction, PauseAction, NextAction, PreviousAction, SkipAction) are written as if they were Kotlin objects usable directly as values. ScreenAction probably now exposes these as nested classes with a static INSTANCE singleton, as the confirmation sheet's BackAction and RefreshAction are also being switched to INSTANCE. From Kotlin, a bare reference to such a class is not a value, so I have to reference INSTANCE explicitly. I could instead construct new instances, but that would break any listener that compares against the singleton. The actions that carry arguments, RenameAction("action") and FavouriteAction(false), are already constructed and stay as they are.

The payloads stay exactly as they are. The songAlbum branch still forwards songData.albumData, which may be null, and the listener accepts Any?, so null passes through unchanged. addAlbumToLibrary still pairs PlayAction with albumData, and addPlaylist still pairs ShareAction with songData. A test should click each option id and check that the listener receives the singleton instance, the same object as ScreenAction.XAction.INSTANCE, together with the expected data object, including a null album. Other call sites that use these actions probably need the same treatment, and that still needs a look.